On the course materials screen, the load-more footer keeps spinning after a page request finishes, so paging looks stuck. Tapping a row, or possibly the footer, can also go past the end of the material list and crash. Paging should settle cleanly, and taps should never read past the list.

When the model reports back, the callback re-enables pull-refresh and calls stopRefresh on the XListView, but it never stops the load-more state. A load-more request therefore leaves the footer stuck in loading whether the request succeeds, fails or returns nothing. Calling stopLoadMore next to stopRefresh, before the isSuccess branch, ends both states on every response. Calling it only on success would leave failed or empty pages hanging. Stopping a load that never started is probably harmless in XListView, but I still need to check that.

In the item-click handler, realPosition is position minus 1 to skip the header. The check is realPosition >= 0 and materialList.size() > 0, which only ensures the list is non-empty. A tap on the footer, or a position past the end, still reaches materialList.get out of range. Bounding it with realPosition < materialList.size() fixes that. Tests should cover two things: the footer stops after both failed and successful load-more responses, and clicks at the header, the last row and the footer positions open nothing invalid.